When a camera rings while the device control screen is open, the call dialog shows the ringing camera. Meanwhile the pages underneath still receive that camera's readings, including its video surface, and act on them. The call's picture should stay with the dialog, and the pages should not take it while the dialog is up.

Right now onRead drops events only when the activity is finishing. Otherwise it forwards every property to every fragment in mFragments. When a call dialog is showing, mNotifierDialog is set, and its controller can be another camera's. In that case the readings delivered here belong to the call, for example its video surface. The fragments still get them and can grab the surface that the dialog needs. The simplest guard is to skip forwarding to the fragments while mNotifierDialog is non-null. The battery_level handling that follows still runs.

I won't filter by controller. I'm treating everything that arrives during the dialog as belonging to it. onChange stays as it is. The existing CameraJobTest case, where a ring arrives from another camera, should idle the main looper after the dialog is shown. That lets the posted reads actually run, so the test checks that the pages don't crash or take the picture.